When an event streams its artifacts on Agora, an artifact's live presentation doesn't behave that way in the app. The event's detail says the event uses artifact streaming, yet the app still treats it as not doing so. Tapping Join on a live presentation in the artifact's details therefore never joins the session's channel or opens the live stream. The app should take this setting from the event's own info, as it does the event type and viral sharing. Then attendees of such an event can join a live artifact presentation straight from its details.

Today getIsUsingArtifactStreaming(eventID) reads its own boolean, stored under the "is_using_artifact_streaming" key plus the event id, and it defaults to false. Nothing in this class ties that value to the event's detail. Other event-level flags such as event_type, timezone, viral_sharing, is_admin and is_add_livestream_enabled already work differently. The app copies them out of the event's basic info or its detail's info into the per-event "event_basics" map, and getters like getIsViralSharingEnabled read from that map. The streaming flag sits outside that set. So the value the server sends in the event detail's info probably never reaches this getter unless some other code writes the separate key, and that code still needs a look.

The cleanest fix is to add "is_using_artifact_streaming" to EVENT_BASICS and have the getter read it from eventBasicInfo(eventID). It would use the same ParsingUtil.stringToBool over safeGetStr with a "no" default that viral sharing uses. I could instead keep the standalone key and have the event detail fetch write it. That would duplicate a mechanism the class already has for exactly this purpose. The class comment also gives a reason to prefer the basics map: these getters may run inside another DAO's transaction, so they must not open the database. Reading the kept basics satisfies that without any new storage path.

With the getter moved, the old K_IS_USING_ARTIFACT_STREAMING constant has no reader here, so it goes. Any setter or other code that still writes that key, in this file or elsewhere, has to be removed or moved over, or it won't compile. I need to search for callers of a set method for this flag. I should also confirm that the code storing the basics runs over the whole EVENT_BASICS array, so that adding the name is enough for the detail's info to be kept.

For edge cases, an event whose basics were never stored gives an empty map, so the "no" default yields false, which matches the old default. The storing comment says keys absent from a given map stay as stored. If the events list's basic info lacks the field, it won't wipe a value that a detail fetch already saved. The value arrives as a string like "yes", so it goes through stringToBool rather than being read as a boolean.

Some callers may currently rely on the old stored key, for example code that sets it when an event is entered. I'll check them all, since once the key is removed they would write into nothing.

A test should set is_using_artifact_streaming to "yes" in the event detail's info on the fake backend. It should then run FetchEventDetailTask for the event and the artifact list fetch, and wait until getIsUsingArtifactStreaming returns true and the session and artifact are stored. Next, give one artifact a live_stream entry whose window spans now and marked live, open its details, and tap Join on the live stream item. The test should assert three things: the next started activity is IxsarenLivestreamCallActivity with the session's channel_id, the backend records an artifact live participant for that artifact, and the live stream screen then opens.